The Wifi class has some needlessly roundabout code. setResolution builds a temporary byte before returning it. sendPhotoParam and sendStartRec copy a path into a local string before taking its bytes. sendStartRec also keeps its video path bytes in a variable named for photos, which misleads readers. The code should be tidied without any change to the bytes sent to the device.

Right now setResolution declares sum, sets it to zero, then overwrites it with the cast of value and returns it. Returning the cast directly gives the same result. In sendPhotoParam and sendStartRec a local photoDevice string only holds pathConfig.photoDevice or pathConfig.VideoDevice before getBytes is called on it. I can call getBytes on the field directly. In sendStartRec the array is called photoByte even though it holds the video device path. Renaming it videoByte, and updating the loop that copies it into setStatuByte from index 4 through 18, makes the code match the "recv" comment. The same cleanup of redundant temporaries is happening in other classes, so this fits.

The behaviour must not change. The loops still read 15 bytes from the path array. If a path has fewer than 15 bytes, that would still throw exactly as it does now, which is a separate issue. A test should check that setResolution returns the truncated byte for values above 127, and that the packets from both send methods are byte-for-byte the same as before.